Each screen builds its popups using its own parameter names for the same things: image, subtitle, button label and button callback. Helper calls like navigateToGoogleStore mix a context-argument style with a receiver style. EditPostScreen's no-app and file-error popups should use the shared popup data contract and helper style, so they compile and behave the same as on other screens.

EditPostScreen builds two popups. The no-app alert passes icon, subtitle, positiveBtn and positiveBtnCallback to AlertPopupView.Data. The file-error popup passes icon and subtitle to PopupView.Data. Other screens use different names for the same fields: resImage and message, logoImage and description, iconId and textBody. The popup Data classes and the utilities are being brought onto one vocabulary. Here that means imageRes, title, subTitle, actionText and action, with cancelText where a second button exists. It also means navigateToGoogleStore, openWebUrl and color become extensions on Context. So these call sites have to be renamed or they stop compiling.

I keep the rename to names and call style only. The same drawables, strings and packageId go in, and the action still opens the store for that package through requireContext().navigateToGoogleStore(packageId). The file-error popup still has no button. I rely on named arguments, so argument order doesn't matter here. Since no behaviour changes, a compile plus a quick manual check of both popups should do: confirm the image and text show, and that the Google Play button opens the right listing.